The bundled album's marker is named with a leading slash ("/album2/markerpng"), unlike the other bundled asset markers such as "album2/mask.png". Callers must remember the slash to unload it. Bundled asset markers should all be named by their plain asset-relative path.

Right now the bundled album's marker comes out of loadFromImage as "/album2/markerpng", and the tests have to unload it as "/album2/marker.png". The mask in the same album is unloaded as "album2/mask.png", and unloadMarkersForID is called with "album2/ma". So asset markers are named two different ways. The cause is probably that the name for this marker is built from a path that starts with "/", before the dots are removed. I want asset markers named relative to the assets root, with no leading slash, so one form of an asset path works everywhere.

Downloaded markers are a separate case. They are named from File.canonicalPath with the dots stripped, so their absolute path keeps its leading "/". That is still what tells a file marker apart from an asset marker, and it should not change. The tests should pin the new names. In ActivationTest, video_renderers and trackers[0].targets() should list "album2/markerpng" first and the downloaded marker's path second. In ArScreenTest, the album constant changes and unloadMarker("album2/marker.png") must return 1. I also need to check that prefix matching in unloadMarkersForID still behaves as intended now that names have no slash.